The horizon traffic event attribute type is called `TrafficAttribute2`. That name says nothing about what it holds, and it sits awkwardly next to `TrafficAttribute`. Give it a descriptive name so the horizon traffic code reads clearly. Behaviour must stay exactly the same.

In `HorizonReconstructor.handleTrafficDataAttributes` I read the native `PathTrafficEvent` extension and build a `TrafficAttribute2`. Its source is mapped from `backendDependantSource`: 0 becomes TPEG and 1 becomes ROUTE. The "2" suffix is unclear, and beside `TrafficAttribute` it invites confusion. The data class carries a traffic event, with an event id, a source and a validity. So I rename it `TrafficEventAttribute` and leave its fields alone. Adding a wrapper or a typealias would only keep the confusing name alive.

This is a pure rename of an internal type, so every reference has to move together. That covers this file's import and constructor call. It also covers the lookup functions `MapValueLookup` and `StatusLookupFunction`, the `as`/`as?`/`is` checks in `HorizonTrafficFilter` and `TrafficHorizonElementProvider`, and the KDoc comments that name the type. The hard casts matter most. If any producer or test fixture still builds the old type, that code stops compiling. I need to look at test sources for stale references. The existing tests that check TPEG/ROUTE filtering and element merging should pass unchanged.